The generated activity classes gate behaviour on Android versions using bare numbers: 5 for the manual Back-key routing in onKeyDown, and 16 before passing launch options to startActivityForResult or startActivity. These magic numbers force readers to remember which release each one means, and they invite mistakes. The checks should name the platform versions they mean, with behaviour on every API level left exactly as it is.

In ContactsRecoveryActivity_, onKeyDown calls onBackPressed by hand only when SdkVersionHelper.getSdkInt() is below 5, because newer platforms route Back themselves. The intent builder passes lastOptions only when Build.VERSION.SDK_INT is at least 16, both for the fragment path and for the non-Activity context path. The Activity path goes through ActivityCompat and has no version check. The numbers work, but nothing in them says which release they are. I'll use Build.VERSION_CODES.ECLAIR for 5 and JELLY_BEAN for 16. The constants are compile-time ints with those same values, so every comparison keeps its operator and threshold. I'll keep the existing comments, which already explain why each gate exists.

AboutActivity_ and CallLogRecoveryActivity_ have the same "< 5" Back check, so they get the same replacement to keep the activities consistent. RecoveryResultActivity_ has redundant (int) and (boolean) casts on getInt and getBoolean in the same cleanup pass, and they can go. Build is already imported here because it's used for SDK_INT. The other files probably need it checked. A test should pin down that Back below ECLAIR still calls onBackPressed only when the repeat count is zero. It should also check that options are forwarded exactly from JELLY_BEAN up.